The Robolectric tests for offline maps and offline downloads repeat the same two user gestures in long inline form. One is long-pressing a row in a snippet list to start its action mode and then picking a menu item. The other is confirming the alert dialog that follows. The offline maps screen test has a private confirm helper for this, and the download test writes the same steps out by hand. Both gestures should be shared helpers that any screen test can call. The tests should then read as the user's steps and stay in step with each other when the dialog handling changes.

The offline maps screen test has a private `confirm(activity: MainActivity)`. It idles the main looper for 500 ms, finds the single `AlertDialogFragment` among all fragments, casts its dialog to AppCompat's `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles another 500 ms. The row action is written out twice in that test, once for rename and once for remove from account. Each time it walks up from the view showing the title to the first long-clickable ancestor, long-clicks it, and calls `performIdentifierAction` on the adapter's `actionMode` menu. `DownloadOfflineTest` repeats the long-press sequence. It also has its own confirmation: a 500 ms idle and then the positive-button click, with no idle after the click.

The cause is simply that these helpers grew inside one test class. Other tests could not reach them, so they copied the steps. The shared test utilities already hold helpers such as `clickOnceShown`, `screenShown` and `viewShowing`. Two top-level functions there fit that pattern: `pickFromRowActionMode(list, text, menuItemId)` and `confirmAlert(activity)`. I'm not simply making the existing private `confirm` public on the test class. Other test classes shouldn't depend on one screen test, and its `MainActivity` parameter is narrower than needed. `confirmAlert` only uses `supportFragmentManager`, so it can take a `FragmentActivity`. `pickFromRowActionMode` takes a `SnippetListFragment` because it needs `adapter.actionMode`. In the shared file I'll use fully qualified names for `AlertDialogFragment`, AppCompat `AlertDialog` and `DialogInterface`. That keeps that file's import block untouched; whether it already imports `View`, `Duration` and `FragmentActivity` still needs a check.

For the rename case, the test must still idle after picking the item, then fill the text field before confirming. So `pickFromRowActionMode` must not idle or confirm by itself. It only does the long press and the menu pick, and the test keeps its explicit 500 ms idle before reaching into the dialog's `input_layout`. Since `confirmAlert` idles first anyway, the removal cases call it directly after the pick.

One behavioural nuance affects `DownloadOfflineTest`. Its inline version did not idle after the click, and `confirmAlert` adds a trailing 500 ms idle. The test then waits with `idleUntilSynced` and `idleUntil`, so the extra idle should only help the dialog's action run before the sync check. The `single()` lookup stays strict. If a stale dialog lingers, the helper fails loudly rather than clicking the wrong one, which is what I want.

Once the helpers exist, both test classes drop their now-unused imports. In the offline maps screen test these are `DialogInterface` and `AlertDialog`, and `View` stays because it is still used elsewhere. In the download test they are `DialogInterface`, `View`, `AlertDialog` and `dialog.AlertDialogFragment`, and the new helpers are imported instead. The offline maps screen test keeps its `AlertDialogFragment` usage for the rename input, and its details-page confirmations for remove from device and delete from account switch to `confirmAlert(activity)`. The private `confirm` goes away.

No new test is needed. The existing scenarios pin the behaviour down: the rename syncs as "Allgäu ridge", the second map leaves the account, the region count drops to zero after remove from device, and the details page closes on delete. The download test pins the tour leaving the account and the list. These should pass unchanged, which shows the helpers reproduce the user gestures faithfully.